In the detail-page widget manager, some local names tell the reader nothing. The contact-method bottom sheet binds its four text views to t1, t2, t3 and t4, so anyone touching the "ask the site" dialog has to look at the layout ids to know which view is the title, the leave-a-message option, the number to dial and the cancel button. The list-parsing helper also takes its JSON key as a parameter called str. I want these renamed to say what they hold. Behaviour must not change at all: same texts, same visibility rules, same tracking events, same dismissal.

The dialog method inflates a layout, finds four TextViews and names them t1 to t4. Only the comments above each lookup (title, postMessage, importt, cancel) link each one to its job. t1 shows "請選擇您的詢問方式" and t2 shows R.string.dia_tel_name. Both are hidden when isCompanyPhone is true. t3 shows tel with commas replaced by 轉. t4 sends the cancel GA event and dismisses. The click handlers are lambdas on t2, t3 and t4, each reporting its count or event before closing the sheet. The trouble is plain readability. When a handler is attached to "t3", you cannot tell it is the dial action without scrolling back to the findViewById line.

I pick names from each view's role in the sheet, not from the layout ids. The ids include com.lihang.R.id.add and R.id.importt, and "importt" is an unclear name that would carry into the Java side if copied. So I use tvTitle, tvCallBack for the leave-a-message option (it sits under the 留言 comment), tvDial for the number (under 撥打), and tvCancel. The tv prefix matches the TextView casts and keeps them apart from lay_dialog and dialog. I leave the inline comments for now. They still show the mapping to the odd layout ids, which is useful when someone edits the XML. The two visibility lines and setText calls stay in the same order, just on the renamed variables.

In getListData, the second parameter str is passed straight to JSONAnalyze.getJSONArray as the array key. Renaming it to key makes the call read naturally. The Javadoc says "the array under key str", so it has to change with it to "under the given key". Otherwise the doc names a parameter that no longer exists. The rest of that Javadoc stays accurate: it maps each element to five fields, and a missing array gives an empty list, never null.

Everything else must stay byte-for-byte the same in meaning. That covers the mHouse null checks before NewHouseCountUtil.INSTANCE.sendCount, the code "3" on the dial path, the untouched tel handed to the dial handler, and dismiss at the end of every path. These are all locals and a private method's parameter, so no callers or other files are affected. I should still grep the method bodies for any leftover t1 to t4 or str, including any use later in the dialog method after these handlers, so the compiler does not flag a stale reference.

No new test is needed to pin down a rename. An existing UI or manual check should confirm a few things. With isCompanyPhone false, the title and message option appear; with it true, they are hidden. The dial option shows 轉 in place of commas. Each of the three options still fires its event and closes the sheet. For getListData, a JSON object without the key should still yield an empty list.